Favourite warehouses are stored under column names (favWhCode, favWhName, favWhCenterCode) that differ from the entity's property names. Other entities are being aligned to use their property names as columns. This table should follow suit, with the code and center pair indexed together.

Right now FavWarehouse maps whCode, name and codeCenter to the columns favWhCode, favWhName and favWhCenterCode through ColumnInfo. The DAO queries have to use those prefixed names, while the Kotlin side uses the property names. TransferMaterial and LossMaterial are moving towards property-named columns and composite unique indices, so I am doing the same here. I drop the ColumnInfo annotations so the columns take the property names. I also declare a unique index on whCode and codeCenter, which matches the DAO's delete filter. The primary key stays whCode alone, so the documented behaviour holds: saving the same code under another center replaces the row. Because whCode is already unique, the composite index does not help lookups. It adds no stricter constraint.

Both FavWarehouseDAO queries must switch to whCode and codeCenter, or Room will reject them at compile time. Existing installs still have the old columns. The database version and any migration or destructive fallback still need a look. Tests should cover three things. Querying by center returns only that center's rows. A delete with the wrong center removes nothing. Re-inserting a code under a different center leaves a single row.